The face-detection callback inside MlKitFaceProcessor and the frame-processor interface have placeholder names ending in "2". These names say nothing about their role and sit confusingly beside FaceProcessor and FrameProcessor. Give them descriptive names so the camera pipeline reads clearly. Behaviour must not change.

MlKitFaceProcessor declares a nested interface, FaceDetectionListener2. Its only method is onFacesDetected(FirebaseVisionImage, List<FirebaseVisionFace>). The class stores one of these in its listener field and takes it in its constructor. The "2" suffix does not explain what the interface is for. The same is true of FrameProcessor2, which BaseFrameProcessor implements. Both collide visually with the existing FrameProcessor and FaceProcessor types. I'm renaming the listener to FacesDetectedListener, which matches its callback. I'm renaming FrameProcessor2 to VisionFrameProcessor, which also means moving its file.

This is a pure rename. The method signatures and the processing flag stay as they are. Every reference must follow: the field type, the constructor parameter, PassiveFaceDetectionActivity's implements clause, and BaseFrameProcessor's implements clause. I should search the project for any other users of either old name, probably only these. No new tests are needed. A clean compile shows the rename is complete, and existing behaviour is unchanged.